Parents that implement the standard androidx nested-scrolling interfaces, NestedScrollingParent, NestedScrollingParent2 and NestedScrollingParent3, get nothing useful from ViewParentHelper. It only recognises the project's own parent interfaces, so standard parents fall through to the generic path. Non-touch scroll types are then dropped, and the consumed array is filled in as though the parent had taken everything. The helper should dispatch start, accept, pre-scroll, scroll, stop and fling to those androidx interfaces. It should keep the existing fallback behaviour, so ordinary androidx containers take part in nested scrolling correctly.

Today each static method in ViewParentHelper branches on the parent's type using three project-local interfaces. NestedScrollParentWithConsumed gets the seven-argument onNestedScroll with a consumed array. NestedScrollParentWithType gets the typed variants of start, accept, pre-scroll, scroll and stop. NestedScrollParent gets the untyped calls and the two fling methods. When the type is 0, the methods have a separate Build.VERSION.SDK_INT >= 21 branch that goes through the platform ViewParent methods inside a try. That branch is not part of this work.

The problem is that none of these local interfaces is what real containers implement. A parent built on the androidx contracts never matches the instanceof checks. For a non-zero type such as a fling-driven scroll, every method except dispatchNestedScroll quietly does nothing, and startNestedScroll returns false. In dispatchNestedScroll the parent always lands in the else branch. There dxUnconsumed and dyUnconsumed are added to consumed, which claims the parent took the remaining scroll even when it could report exactly what it used.

The fix I want is to check against NestedScrollingParent3, NestedScrollingParent2 and NestedScrollingParent directly, in the same places the local types are checked now. I could keep the local interfaces and add adapters, or check both families side by side. That would double every branch and keep two contracts alive that mean the same thing. The method signatures line up one for one: the typed calls, the seven-argument scroll with consumed, and the untyped and fling calls. So a straight substitution keeps the control flow, the return values and the order of checks unchanged.

On ordering, the most specific interface must still be tested first. In dispatchNestedScroll the NestedScrollingParent3 check comes before the consumed fallback and the NestedScrollingParent2 check. Elsewhere NestedScrollingParent2 is tested before the type-0 path. As I understand the androidx hierarchy, 3 extends 2 and 2 extends the base, so a level-3 parent matches the earlier checks too. Only the order decides which overload runs, and I keep it as it is. The fallback that adds unconsumed deltas into consumed for parents without a consumed array also stays exactly as it is. So do the type == 0 guard and the SDK >= 21 branch. The odd nesting, where the plain-parent check sits in the else of the SDK check, is also left alone. Changing that behaviour is a separate question.

Beyond this file, I still need to look at where the local interfaces are declared and implemented. Any class implementing NestedScrollParentWithType or its siblings has to move to the androidx interfaces, or it will stop receiving callbacks once the helper no longer checks for them. If nothing else refers to them, the local interface files can probably be removed. The androidx core dependency has to be on the classpath for the new imports to resolve.

A test should use stub parents for each level. A NestedScrollingParent3 stub must receive onNestedScroll with the consumed array, and its consumed must not be pre-filled. A NestedScrollingParent2 stub must get the typed call for a non-zero type, with consumed increased by the unconsumed deltas. A parent that implements only NestedScrollingParent must get no callbacks for a non-zero type, and startNestedScroll must return false for it. The fling methods should be checked too, so that onNestedFling and onNestedPreFling return the stub's values.